The paged-list response callbacks, starting with the gift list callback, use opaque parameter and local names such as `i`, `s`, `jsonobject`, `jsonarray` and `flag`. This makes the success and failure paths hard to read and review. Give them descriptive names that say what each value is, such as the error code, message, response and list. Loading, paging and error reporting must behave exactly as they do now.

In GiftListCallback, onResult takes a JSONObject, an int and a String. It dismisses the loading page. Then it treats the call as a success only when the int is 0, the object is non-null and it has a "list" array. It clears giftList on page 1, appends every entry, calls loadData with whether exactly 10 came back, and notifies the adapter. Otherwise it calls onLoadResult with the current list size and the String. Nothing in the body says that `i` is an error code or that `s` is the message passed on. The constructor parameter `personalgiftpage` is also just the lowercased type name.

I'll rename these to giftPage, response, errorCode, message and list. Renaming is enough here: the comments already explain the edge cases, such as keeping rows on failure and a full page meaning more may follow. The full-page length of 10, the page-1 clear and the ordering of dismiss before the check stay as they are. The loop index `j` is conventional, so I leave it. The sibling callbacks for blacklist, topic status and topic square get the same treatment, as does GiftAdapter's getView with position, convertView and gift. A test should still show that a null body, a missing list and a non-zero code each keep existing rows and forward the message unchanged.